The app's Robolectric tests each run under the stock RobolectricTestRunner, so any setup shared across the suite has to be repeated per class or is missed. I want every test class, starting with the evaluation archives test, to run under one shared project runner, so suite-wide setup lives in one place.

Today EvaluationArchivesTest and its siblings (AddressBookTest, TableRulesTest, ActivitySignUpTest, RecommendTest and more) are annotated with RobolectricTestRunner directly. That ties each class to the default runner, so anything the whole suite should share can't be applied once. The classes already pull helpers such as TestApp from the testutil package. An AppTestRunner there, probably extending RobolectricTestRunner, is the natural place for common configuration. A per-class base class or a JUnit rule would also work, but a runner needs no change to class hierarchies or test bodies.

For each class I'll swap the @RunWith target to AppTestRunner, import it from testutil, and drop the now-unused RobolectricTestRunner import. Other Robolectric imports such as Robolectric, Shadows or ShadowToast stay. Every test class has to move, including ones not listed here, or the behaviour splits. The existing assertions should pass unchanged under the new runner.